When the resource zip is extracted, the download stage always moves on to the loaded state, even if extraction fails. This happens both right after a fresh download and when the zip is already cached locally. A corrupt or partial archive therefore leaves the game running with missing resources. When unzipping does not succeed, the player should get the reconnect/retry prompt and go down the download-failure path instead of continuing.

There are two places in the stage that call FilesUtils.writeLocalFile with the bytes of ".bog/"+downloadZip, the savePathMap, an unzip DownloadCallBack, and the range 0 to savePathMap.size(). One runs after a successful download and the other runs when the archive already exists. Both ignore what the call returns and call onDownloadResources() straight away. As a result, a failed extraction is handled as if it had worked. I assume writeLocalFile returns a boolean that reports success, since I want to branch on it. I still need to check its signature and confirm that it returns false on failure and does not throw. If it throws instead, the check would never be reached.

On failure, the download branch already handles errors by retrying, so I will use the same approach. I will call DotaGame.getGame().getCurScreen().showReConnectingStage with a Runnable that calls onDownloadFail(), and I will do this at both call sites. Only calling onDownloadFail directly would skip the prompt the user sees elsewhere. I should also check that onDownloadFail handles a cached but broken zip correctly. If it just extracts the same file again, the user could loop forever, so it probably needs to delete or re-fetch the archive. A test should make writeLocalFile fail on each path and check that onDownloadResources is not called and that the reconnect stage is shown.